When a REST action is run from a block container, the success check compares the response against a bare literal 0. The check should use the project's shared definition of a successful result code. That keeps it readable and consistent with the rest of the REST layer, and it holds up if the success value is ever redefined.

In BlockContainerViewModel, the action handler launches on Dispatchers.IO and calls containerRepository.executeRestAction(updatedAction). It treats the returned value as success only when it equals 0. In that case it posts action_snackbar_success to _snackBarText on the UI thread. Any other value falls through to the failure message. The comment repeats the 0 rule. The literal is a magic number, and it duplicates knowledge that probably already lives in the ResultCode enum in com.ixberia.cmf.rest.

I will import ResultCode and compare against ResultCode.OK.resultCode. Defining a local constant would only create a second source of truth. Behaviour stays the same as long as OK's resultCode is 0, and I still need to confirm that. The type of resultCode also has to match what executeRestAction returns. The comment should then point to OK, not to 0. A test should pin that an OK response sets the success snackbar text and that any other code takes the failure path.